When loading the weekly meal plan, a day that fails (error status, "Invalid token", a server error or a network exception) is reported, but the loop keeps fetching the remaining days. The load should stop at the first failure so the error isn't followed by further results or overwritten.

Today the loop in GetMealPlan fetches each day and sets or posts an error Resource in four cases: a non-"success" status, an "Invalid token" message on a success status, an unsuccessful HTTP response, and an IOException. In none of these cases does it leave the loop. It goes on requesting the later days and keeps adding successful ones to mealPlans. Probably the success path that runs after the loop then posts the partial list, which replaces the error the observer just saw. The old comment even says the list can hold fewer than seven plans, so partial success is what the code expects today.

The smallest fix is to return right after each error is set or posted. That ends the whole load on the first failure, and no later success gets posted. I'd rather do that than add a failure flag checked after the loop, which spreads the logic around. I'll rewrite the comment to say a failed day ends the load.

A test should make the Nth day fail in each of the four ways. It should check that only the error is emitted and that no later request is made.